The graph view's vertical axis maximum ends up below the largest plotted value instead of rounding up to the next multiple of ten, so the top label understates the data. Zooming also fails to keep the visible centre in place and the view drifts sideways. Both should behave as intended.

In the axis-label code, when horizY is -16, maxV is snapped with (maxV / 10) * 10. The comment says this is meant to round up for positive numbers, but integer division truncates, so a value like 47 becomes 40 and the top label sits below the real maximum. Adding 9 before dividing rounds up to the next multiple of ten and leaves exact multiples alone. I'm assuming maxV is an integer and positive at this point, as the comment implies; that still needs a check. A test should confirm that 47 gives 50 and 50 stays 50.

In the zoom handler, the centre-keeping shift takes the difference between oldVisWidth and the new visible width, plotWidth / zoomFactor, halves it, and divides by scale * zoomFactor. The new visible width already includes the zoom, so dividing by zoomFactor again probably applies it twice, and the correction shrinks as the zoom grows, which is why the view drifts. Dividing by scale alone should convert that pixel offset to shift units. A test should zoom in and out around a known shift and check that the data point at the centre stays put.